The static prototype instances in JiraClient, which are used as templates when parsing server responses, are named with the instance-field prefix "m" (mHackUser, mHackBug, and so on). Right next to them, sHackComponent, sHackVersion and sHackCustomFieldValue already use the static "s" prefix. This mix misleads readers into thinking these are per-client fields when they are shared across all clients. I want every one of these static prototypes named consistently with the static-field convention. This is a pure rename: behaviour, visibility and parsing results must stay exactly the same.

JiraClient has a block of package-private static fields documented as "Prototype instances used to create parsed models": User, Bug, NamedObject, Filter, Comment, Worklog, CustomField, ServerInfo, Priority, Resolution, Status, Project, Type and Attachment. Each holds one freshly constructed instance. These instances are passed as the first argument to parseSingle, parseMultiple or parseMultipleGetList, probably so the parser knows which model type to build from the raw response. Right below them sit three public statics, sHackComponent, sHackVersion and sHackCustomFieldValue, which already follow the convention where "s" marks a static and "m" marks an instance member.

The problem is that the fourteen package-private ones carry the "m" prefix even though they are static. In a class that also uses real instance state such as mAuth, mConnect, mSingleParam and mDoubleParams, a name like mHackBug reads as per-client state. That hides the fact that one prototype is shared by every JiraClient in the process. I want the naming to say what the fields really are, and to match their three neighbours.

The simplest approach is to rename each mHackX to sHackX, keeping the suffix, so mHackBugType becomes sHackBugType and not sHackType. I am not changing modifiers, making them final, or moving them into a separate holder class. Those changes might be worth doing, but they go beyond a naming fix and could affect how other code reaches them. I am also leaving sHackComponent, sHackVersion and sHackCustomFieldValue alone, since they are already correct.

The uses I need to update in this file are: getAttachments, getServerInfo, getFilters, the comment and worklog getters, getCustomFields, getUser, getIssue, createIssue, the update and progressIssue calls, the filter paging call, getPriorities, getBugTypes (two calls), getResolutions, getProjects, the project-scoped named-object fetch (two calls), getStatuses, getIssuesFromSearchWithProjects, getIssuesFromJqlSearch, getFieldsForAction, getAvailableActions and getIssuesFromTextSearch. Every call keeps the same method constant, argument names and parameter arrays. Only the prototype reference changes.

These fields have no access modifier, so they are package-private and any class in the same package could reference the old names. I should search the package for mHackX references before finishing. If other files use them, they need the same rename or the build will break. My expectation is that nothing outside this file touches them, but that still needs checking rather than assuming. Reflection-based lookup by field name is unlikely for fields like these, but a quick search for the string "mHack" across the project would rule it out.

Because this is a rename with no behavioural effect, a successful compile across the whole project is the main check. Existing tests that exercise parsing should still pass unchanged: for example, getBugTypes should still return the issue types followed by the sub-task types, and getUser should still return just the full name or null. If any test refers to the old field names directly, it should be updated to the new names rather than rewritten.